The Zenvoto repository implementation is called `ContentRepository`. That clashes in meaning with the CMS `ContentRepositoryImpl`, and the module has to import it under an alias to tell the two apart. Give it a name that says it implements `ZenvotoRepository`, and keep wiring and behaviour exactly as they are.

Today the service definitions factory, at index 12, builds `ContentRepository` from the resolved `ApiServices`. The module dispatcher imports that class as `ContentRepositoryImpl`, registers it as a single and binds it to `ZenvotoRepository`. Meanwhile the CMS `ContentRepositoryImpl` is imported as `CmsRepositoryImpl`. The class adds only the `apiProvider` property and otherwise just implements the `ZenvotoRepository` marker. The misleading name is why the aliasing is needed, and it is easy to confuse the two repositories. I will rename the class to `ZenvotoRepositoryImpl`. That matches the `*RepositoryImpl` convention used by its neighbours and lets the dispatcher drop the alias.

Every place that names the class has to follow the rename. That means the factory branch here and its import, the dispatcher's single registration and its generic casts, and the marker interface's doc comment. It also includes the use cases `SetZenvotoContact` and `NotificationChannelSetup`, which cast `ZenvotoRepository` down to the concrete class to reach `apiProvider`. If any cast is missed, those use cases fail to compile. If string references to the old name survive elsewhere, such as in reflection or configuration, they would probably need a separate look.

A test should resolve `ZenvotoRepository` from the Koin module and check two things: that it is a `ZenvotoRepositoryImpl` holding the injected `ApiServices`, and that both use cases can still cast it without error.